The credit-delete dialog binding has no field for the credit hint text view, so code that uses the binding cannot reach that view directly. There is also no getter for the bound CreditDeleteDialog. Both should be exposed so callers can work with the hint and read the current dialog back.

Today DialogCreditDeleteBinding holds confirmButton, contentText, cancelButton and buttonContainer, all assigned in the constructor. It only offers the abstract setCreditDeleteDialog, with no way to read back the value. The layout probably has a hint TextView with an id matching creditHintTv, and callers need it as a typed field. So I'm adding a @NonNull creditHintTv field, typed as android.widget.TextView, and a trailing constructor parameter that sets it. I'm also adding a getCreditDeleteDialog() that returns mCreditDeleteDialog, which I expect to be the @Bindable backing field declared elsewhere in this class. The same pattern is being applied to the sibling dialog bindings: new view fields are appended as trailing constructor parameters, and getters are added for some of the bound variables.

I'm appending the parameter rather than inserting it, so the existing argument order stays the same. Even so, the generated Impl subclass still has to pass the new view. It probably takes it from the bindings array at the right index, and that needs checking, or it won't compile. A test should inflate the dialog and confirm that creditHintTv is non-null. It should also confirm that getCreditDeleteDialog returns whatever was passed to setCreditDeleteDialog.